Application state (the logged-in user, the user id, location, and the refresh flags such as needFreshSkill) is reached through two different static accessors on BaseApplication. Most of the app uses getInstance(), but the skill and publishing screens, the personal center and the skill list adapter use getInstance_2(), whose name gives no hint of how it differs. Readers must check whether these are the same object, and any later change to the accessor has to be made twice. All of these callers should use the single standard accessor, with login checks, skill updates and share text behaving exactly as they do now.

Right now AddSkillActivity reads and writes shared state through BaseApplication.getInstance_2() everywhere. The back-button handler and the title-bar click listener check currentUser and getSpacialtys().size()==0 before showing the "你还未添加服务项目" confirmation. The publish path checks userid and sends the user to LoginActivity if it is empty. The two success callbacks store the returned SpacialtyVO list on currentUser and set needFreshSkill. The share case builds its text from currentUser.getUsercode(). None of this logic is wrong. The only problem is that it goes through an accessor whose name says nothing about how it differs from getInstance().

My working assumption is that getInstance_2() hands back the same BaseApplication object as getInstance(). If it does, switching the calls keeps every field read and write on the same instance. I still need to read both methods in BaseApplication before relying on that. If getInstance_2() did lazy setup, returned a separate object, or could return null in some state, the switch would change behaviour, for example a needFreshSkill flag set here that the skill list never sees. Before I edit any callers I need to confirm they return the same object.

I am standardising on getInstance() and not on the odd-named method for two reasons. It is already the conventional form, and it is what the rest of the codebase probably uses. Keeping both and adding a comment would leave the ambiguity in place. Renaming getInstance_2() to something descriptive would also miss the point, because two ways to reach one singleton is the smell in itself. The edit is purely mechanical: the same field and method accesses, the same conditions. I am deliberately not restructuring anything, so the change stays easy to review.

The same replacement has to happen in CommonPublishActivity (location-based city text, login checks, share text, the needFreshCommonwealList and needFreshWorklist flags), in MyCenterFragment (setView, the unread and count refreshes, sign-in and account navigation), in SkillDetailActivity and in SkillListAdapter. There are probably other callers too. I will search the whole project for getInstance_2 so that no usage is left behind. One trap during the search is MyCenterFragment's ImageLoader.getInstance(). It belongs to a different class, and a careless search-and-replace must not touch it. Once no callers remain, I can decide whether to delete getInstance_2() itself. That depends on whether anything outside these files still reaches it.

For edge cases, the null guards on currentUser stay exactly where they are, so the logged-out paths behave as before. The share case in AddSkillActivity still broadcasts AUTO_LOGIN_ACTION when currentUser is null. MyCenterFragment still keeps the values from setView when there is no user. The success callbacks still assume currentUser is non-null, just as they do now; I am not adding or removing any checks.

Tests should pin down behaviour across the switch. With a logged-in user who has no spacialtys, pressing back in AddSkillActivity should show the confirmation dialog. With an empty userid, publishing should open LoginActivity for REQUEST_LOGIN_CODE. A successful add or edit should update currentUser's spacialty list and leave needFreshSkill true, as seen through getInstance(). A similar check in CommonPublishActivity should confirm that the worklist and commonweal flags are set on the instance that the list screens read. Finally, a project-wide search should find no remaining references to getInstance_2.